NightMode and its sibling PeakMode carry some needless clutter in their time calculations. One call to System.currentTimeMillis is fully qualified for no reason. The weekday and weekend durations are built through a throwaway temporary that is zeroed first and then copied. The goal is a tidier read of these methods with exactly the same scheduling behaviour, so that later changes to the night and peak mode timing are easier to follow.

In calcStartTime, NightMode reads the clock through java.lang.System.currentTimeMillis(). Every class in java.lang is imported implicitly, so the plain System form resolves to the same method. I'd only need the qualification if this class or its package declared its own System type, and I should check that before dropping it. In the duration method, timeInMillisec_hours is set to 0 and then overwritten straight away by getTime2Millisec(hstop, mstop, hstart, mstart). The result is copied into time_week, and the same thing happens again for time_weekend. I can assign getTime2Millisec straight into time_week and time_weekend and remove the intermediate variable completely. The preference keys, default strings, argument order and the isWeekendDay branch that adds DateUtils.DAY_IN_MILLIS when the value is <= 0 all stay as they are.

PeakMode repeats this pattern line for line with its pm keys, so I'll make the same edit there to keep the two classes in step. Nothing here should change behaviour, including the NumberFormatException on non-numeric stored times. The existing tests for the start-time and duration calculations should pass unchanged. If there's no test covering the wrap past midnight, one that checks a 23:30→09:00 weekend window comes out positive would be worth adding.